The welcome init task still calls the old account and login entry points: the login-success helper, the router's login-handler setter, the install-result accessor and the generic user-store remove. Those names and shapes are being reworked across the project, so this task has to follow them or the app won't build. Behaviour must stay exactly as it is: login success opens the welcome flow, and every install result reloads the currency store and resets local user state.

Right now `initialize` registers a login handler through `WelcomeRouter.setLoginHandler`. The handler forwards the context and profile to `AccountHelper.loginSuccess` and ignores the third argument. The task also hooks a refresh callback on `AccountLoginRepository` and subscribes to `AccountLoginRepository.installResult`. For each result it reloads `CurrencyStore` and resets user settings: registered is set false, SFX is set true, the profile is removed with `remove<Any>`, and the dates are set to 0L. Other code is being moved onto new names, such as `ApiService` transformers and renamed settings accessors. This file has to use the matching new shapes.

I'm making the smallest change that keeps behaviour the same. The handler becomes a plain assignment to `WelcomeRouter.loginHandler`. That is probably a settable property now, and I still need to check its lambda type still takes three parameters. The handler calls `WelcomeLauncher.startWelcome(context, userProfile)` instead of the old helper, and I need to confirm it does the same post-login work. The install stream is read through `getInstallResult()`. The explicit type argument on `remove` goes, since the store's remove is probably no longer generic.

The reset order and values stay as they are. In particular, both dates stay at 0L rather than being removed, because later reads rely on finding a value. A test should pin two things. First, invoking the router's login handler reaches the welcome launcher with the same context and profile. Second, emitting one install result reloads the currency store, sets registered to false, sets SFX to true, removes the profile and writes 0L for the dates.